The history adapter, and a number of other adapters and tasks, still cast values that are already statically typed. Elements of `List<TrendInfo>` are cast to `TrendInfo`, and a `String` parameter is cast to `String`. These casts add noise, hide the types the generics already guarantee, and draw redundant-cast warnings. I want them cleaned out across the codebase so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In HistoryAdapter, `getDay` takes a `String date` and then casts it to `String` before calling `substring(8, 10)`. In `prepend`, `markYearAndDayLines` and `markDayLines`, every `trendList.remove(0)` and `list.get(i)` is wrapped in a `(TrendInfo)` cast, even though the lists are declared as `List<TrendInfo>`. The same pattern shows up elsewhere. `recipients.get` and `emails.get` are cast to `String`. `getParams().get("sc")` and `fetchResult().get("sc")` are cast to `String`. `getStringArray` is cast to `String[]`. `imageFiles.get` is cast to `YunFile`. Most likely these are leftovers from code that once used raw collections.

The fix is to drop each cast wherever the declared type already matches the target. Since these are compile-time no-ops, the control flow, the `substring` bounds and the year/day marking logic don't change. Some casts have to stay. In DownloadClickListener, the `(ArrayList)` on `owner.files` and the `(String) null` / `(CancelToken) null` arguments may be there to pick an overload or to satisfy a raw parameter type, so I only remove the `(Group)` cast there. For the `"sc"` lookups, dropping the cast only compiles if those maps are typed as holding `String` values. I still need to check that the declarations support this for every call site I touch, and the compiler will confirm it.

There is nothing new to test, because runtime behaviour is identical. The real check is that the project compiles with no new unchecked warnings. It also makes sense to run the existing history list tests to confirm that `needShowDay` and the year markers are still assigned the same way across a prepended page.